ServiceStarter is meant to start collectors for the multiview settings: follow-audio for the primary, trio and quad layouts, plus PiP size and PiP corner. Today it collects unrelated catalog flows and wraps them in an archive request. As a result the multiview settings never reach the running service and changes to them are ignored.

Right now `run()` uses `variant` to choose one of `primaryFlow`, `secondaryFlow`, `tertiaryFlow`, `refreshFlow` or `syncFlow` on `host.catalogStore`. Values 0 to 3 map one to one and anything else falls through to `else`. It then builds an `ArchiveRequest` from `job` and a second `when (variant)`. These are the wrong flows and the wrong wrapper for starting settings collection. I'll keep the same variant-to-slot shape. Variants 0, 1 and 2 map to the three follow-audio flows (plain, trio, quad), 3 maps to `multiviewPipSizeFlow`, and `else` maps to `multiviewPipCornerFlow`. The request type becomes `SettingsCollector`. Keeping the `when` and the `else` fallthrough means an unexpected variant still maps to a flow instead of throwing.

Some things still need a look. The catalog store needs to expose these five flows. `SettingsCollector` needs a constructor that takes `job` and the second mapped value, which probably stays as it is. Any callers or code that depended on `ArchiveRequest` here have to be adjusted. A test should check each variant, 0 through 3 plus an out-of-range value, and confirm the right multiview flow gets collected.